When a recovery point cannot be opened for search, because it is missing or neither available nor locked, the search window reports the error but carries on as if it had succeeded. It then fails later, and a permission check may dereference search info that was never set. The error should end the search cleanly.

Today, when rp is null or is neither available nor locked, the code calls searchError with the failed-to-open-recovery-point message and then keeps going. It next builds a RecoveryPointInfo from diskSafePointer's id and rp, which can mean passing a null rp or searching a recovery point we just rejected. The fix is to return right after searchError, so nothing after it runs. I keep the existing error path and do not add a second exception route.

Separately, the permission-style check further down returns true when cpUserInfo is set. Otherwise it looks up the current user, and as its own comment notes, it relies on searchedRpInfo, which is only set once a search starts. Before then, or after this early return, searchedRpInfo is probably null. I'll add a guard that returns false in that case, after the cpUserInfo check so that behaviour stays the same. Tests should cover a null or unavailable recovery point producing only the error with no RecoveryPointInfo built, and the check returning false before any search.